This playlist manager service no longer builds against the current Playlist API or the support library's local broadcast class. It still calls loader and expander methods that have been renamed, and it refers to the broadcast manager through an opaque one-letter type with one-letter methods. It should build again and use the readable local broadcast API. Loading, staleness checks, expansion of resource-based playlists, saving, cancellation on destroy, and every status and playlist broadcast must keep working as before, because the rest of the app listens for these broadcasts.

Right now the service keeps its broadcaster in a field of type `c` from `android.support.v4.content`. It gets the instance with `c.a(this)` in `onCreate` and sends every intent with `broadcastManager.a(i)`. That covers the saved, error, status, loaded and current-playlist broadcasts. The meaning of those single-letter names is unclear, and the readable equivalent is `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I'm switching the import, the field type, the lookup in `onCreate` and all the send sites. The intents themselves stay the same, including action, category and extras, so receivers should see no difference.

The bigger reason is the Playlist API. The load path calls `playlistLoader.open(this, filename)` and then `playlistLoader.load(this)` to get the playlist back. In the current API these are `load(this, filename)` and `getPlaylist(this)`. The `isCancelled`/`hasFailed` gate and the `maxAgeMillis`/timestamp staleness logic between them keep their current form. The sibling playlist managers are being moved to the same names, so I'm doing the same here rather than inventing a local wrapper. A shim would only preserve two naming schemes.

Expansion is the other piece. The field is a `Playlist.PlaylistExpander`, built from `original.id` and `original.name`. The code copies author, copyright, description and language onto it, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The replacement is `Playlist.PlaylistBuilder` with the same constructor arguments, and `addTracks(...)` followed by `build()` produces the playlist. I'm keeping the field name `playlistExpander` to limit churn.

The builder does not take `copyright`, so that assignment has to go. Author, description and language still get copied. I should check whether dropping copyright loses information for expanded playlists, and whether the builder carries it some other way. Another sibling manager also stops copying some fields by hand, which suggests the builder's field set really is narrower.

`onDestroy` needs care. It currently cancels the expander when `isStarted()` or `isRunning()` is true. The builder exposes `isPending()` in place of `isStarted()`, and I read that as the same "queued but not yet running" state, so cancellation still covers both phases. The loader branch, which sets `LoaderState.CANCELLED` when the loader is loading or saving, stays as it is. The null check right after `new Playlist.PlaylistBuilder(...)` is redundant, but it is harmless and I'll leave it. Other files also reference `PlaylistExpander`, the old loader method names and the `c` broadcaster, and each one needs the same treatment. I can't assume every sibling uses identical predicates. One of them pairs `isRunning` with `isPending`, and another checks `isCancelled`, so each one needs a separate look.

For tests, the key points are these:
- Loading a fresh file yields FRESH status and a loaded broadcast carrying the filename and playlist id.
- An old or future timestamp yields STALE.
- Expanding a resource playlist produces tracks from the four string arrays and keeps id, name, author, description and language.
- Every broadcast goes to a receiver registered with `LocalBroadcastManager`.
- Destroying the service while a builder is pending or running calls `cancel()` on it.